Across the app, debug logging and content-history access look needlessly verbose. Every log call wraps its single message in a one-element String array. The content view history is reached by casting the activity to EvreMexActivity even though it belongs to that class. One spot also boxes an Integer by hand. This noise hides intent and likely triggers compiler and IDE warnings. The code should read cleanly and behave exactly as before.

Today the main module clears the content history through `((EvreMexActivity)activity).contentViewHistory` when it shows the main screen. It also logs its screen metrics and the `onCoverTaskUpdate` entry by passing `new String[]{...}` to `Utils.LOG.d`. The content list module casts the same way for `getSize`, `getPreviousNotRemove`, `addHistory` and `removeLast`. Since `contentViewHistory` belongs to the `EvreMexActivity` class itself, it is probably a static field. Going through an instance cast works but hides that, and it adds a cast that could fail for a different activity. I'll refer to it as `EvreMexActivity.contentViewHistory` directly. For logging, I'm assuming `Utils.LOG.d` takes a varargs String parameter, so a plain string argument is equivalent to the explicit array. I still need to confirm that signature before relying on it.

The edits are mechanical and span many files: the main and content list modules, `LastView`, `Resource`, `SearchTask`, `ModuleView` and `CurrentViewHistory`. In `SearchTask` I'll let autoboxing replace `new Integer(1)`. Nothing functional should change: same history operations in the same order, same log text. A test, if any, should just confirm that content navigation history still grows, shrinks and clears as before, and that the project compiles without the old warnings.